The game notice window takes its next notice from a queue that other code also writes to. Taking it that way isn't coordinated with those writers, so a notice can be lost, duplicated or corrupt the list. Notices should be shown once each, reliably, even while new ones arrive.

Right now nextGameNotice calls pollFirst directly on the LinkedList that NoticeManager.getInstance().getGameNotices() returns. LinkedList isn't thread-safe. This queue is shared, and it is probably filled from a network or background thread while this dialog drains it on the UI thread. An unsynchronized pollFirst racing with an add can leave the list's links inconsistent. It can also hand back a stale element. I'll keep the returned list in a local and do the pollFirst inside a synchronized block on that same list object. The rest of the method then works with the polled notice outside the lock.

Locking on the list itself only helps if the code that adds to it locks on the same object. I still need to check NoticeManager's writers and make them agree. Swapping in a concurrent deque would be cleaner, but that changes the declared type that getGameNotices returns, and other callers may depend on it. A test should fill the queue from several threads while this method drains it. It should check that every notice comes out exactly once and that an empty queue still gives null.